The user-generated question flow has two behaviours that the tests do not protect. On the instructions screen, tapping "Mira un video y gana un intento" a second time, when no rewarded ad loads and no survey is available, must not leave the progress overlay stuck on screen. After a question is created, its image ad must stay visible when the activity is paused and resumed, even once the ad's stated duration has passed, so the user can still tap it or close it. Both are easy to break and hard to notice by hand, so the tests should cover them.

Today the instructions test, for each remote-config variant, taps btnGoToCreateQuestionUser once. It checks that CreateQuestionUserActivity opens and which backend functions were called, then finishes the screen. It never tries the button again when nothing can be shown. The created-question test builds an image ad with no duration, waits for imageViewAd, clicks it and closes it. Because no timer is involved and the activity is never paused, nothing checks how the ad behaves across the lifecycle.

For the instructions screen, I want the test to force the "nothing available" case before the taps. I set MobileAds.failLoads to true and Pollfish.nextSurvey to null. The first tap should still open the creation screen and produce the same call list. Then I tap again, let the main looper go idle, and assert that layoutProgress is not shown, with the variant as the message so a failure names the config that broke. resetStandIns at the end should probably clear both switches for the next variant, but I still need to check that it really resets them.

For the ad, I give it a "duration" of 2 so a timer is in play. Once the image is up, I pause and resume the activity. Here `a` is the activity itself, not a controller like the ones the other tests call pause().resume() on. So I go through InstrumentationRegistry and use callActivityOnPause and callActivityOnResume. Then I idle for 3500 ms, which is past the duration, and assert that imageViewAd is still shown before the existing click and close steps. This pins down that neither the lifecycle round trip nor the expiring timer hides the ad while the user is still on it.

The new imports are InstrumentationRegistry, MobileAds and Pollfish. Related pause/resume and lifecycle checks go into the live-game and auth tests at the same time. This file only needs its own assertions, and they should fail if the overlay stays up or the ad disappears.